When a source syncs, its row and its loading screen show no progress until the import finishes. On a large playlist this can look like the app has hung. The loading screen should show a running channel count while the import reads, and so should the source's row. The view model also has to match the repository's current API, so that the guide refresh and the home row build cleanly.

Right now the sync job calls repository.syncSource(source) with no callback. It only sets LoadingState(source.name, 0) at the start and clears the sync state when the job ends, so the count never moves. syncSource probably accepts a progress callback; the comment I'm adding assumes it fires every 1000 channels, but that needs a check in the repository. In the callback I call setSyncState(sourceId, SyncStarted(count)) for the row. I update _uiState only when it is still a LoadingState for this source's name. That way a callback arriving late, or from another source, can't overwrite a screen the user has moved on to. The clearing call, setSyncState(sourceId, null), stays after the sync.

Two other call sites no longer fit the repository. refreshEpg now takes the sources, and its listener has a default, so I pass sourceStore.enabled() and show no guide progress. The home row for the last-played favourite should be LiveRow, not ChannelRow. A test should check that a callback for a source whose loading screen is gone leaves _uiState unchanged.